The settings item content and its restart wrapper refer to the interaction source through an unclear type, `c0.k_2`, so the code is hard to read and hard to connect to the Compose API. The interaction source should be typed as Compose's `MutableInteractionSource` wherever it is held or passed.

In `SettingsItemContent`, the interaction source is remembered through the composer. When `rememberedValue` has nothing stored yet, a new `c0.l()` is created and `updateRememberedValue` stores it. The result is then cast to `c0.k_2` and kept as `source`. That type name says nothing about what the object is. `SettingsContentWrapper` also keeps the interaction state as a `c0.k_2` field and takes it as a constructor parameter. I want the cast and the local to say `MutableInteractionSource` instead, and I am importing it from `androidx.compose.foundation.interaction`.

The cast only holds if `c0.l` really implements `MutableInteractionSource`. I probably need to confirm that before relying on it. Otherwise the cast could fail at runtime when the value is first created. The wrapper's field and constructor need to change in the same pass so the restart path keeps compiling. I also need to check other callers that pass this source to clickable or indication code. A test should compose the settings item, click it, and confirm that it recomposes without a ClassCastException.